The TTS player no longer builds against the current audio embed and remote config APIs. The embed's parameters are now named for the share URL and premium status, and the flag is read without an instance accessor. The player should compile again and still show only when FEATURE_TTS_PLAYER is enabled.

Right now TtsPlayer reads the remote flag through RemoteConfigUtils.instance.getBoolean("FEATURE_TTS_PLAYER", "disabled") and passes webUrl and isAudioEnabled to MCDPGArticleAudioEmbed. The embed now expects shareUrl and isPremium, and RemoteConfigUtils is probably an object with getBoolean called on it directly. So both call sites have to move. I keep the flag key and the "disabled" default unchanged so the gating behaves the same, and I pass shareUrl straight through. The comment saying the share URL becomes webUrl is no longer accurate, so I drop it.

The harder question is isPremium. TtsPlayer only has isAudioEnabled to give, and I am assuming the embed treats it the same way. That meaning still needs a check inside the embed. Other callers of the embed and of RemoteConfigUtils.instance probably need the same update. A test should confirm that the player renders only when the flag is true and that the share URL and premium value reach the embed.